The report base class now exposes its report metadata (title, subtitle, header, footer, corner text, empty message, date-range key, adapter, shimmer config) as overridable methods instead of Kotlin properties. The report screens, including the address-wise summary, still override them as properties and no longer build. Each report needs to match the new contract and keep showing exactly the same labels, codes and empty-state text.

Today this address-wise summary overrides `emptyMessage`, `title`, `subtitle`, `reportTitle`, `headerText`, `cornerText` and `dateRange` as properties with getters. The base now wants functions, so each becomes a one-line function override returning the same value. I keep the expression-body form and carry the values over unchanged: "1249", "Overview", "1230", "address_wise_summery" and the same string resources. This file is the odd one. It had both a numeric `title` and a readable `reportTitle`. So the numeric id goes to `getReportId()` and the readable name to `getTitle()`, while other reports put their numeric code straight into `getTitle()`. I need to confirm the base declares both and uses each as intended. The oddly cased `getADapter()` is already a function; I leave it as is.

Getters that call `requireActivity()` or `getString` stay lazy as functions, so there is no new risk of running before attach. Other reports that used initializer properties (`override val cornerText = "1432"`) become functions too. That is harmless for constants. The same conversion must land in every `BaseReportFragment` subclass. The check is that the project compiles and each report still shows the same header, subtitle, corner and empty-state text.